HomeFragment is hard to read and maintain. Its context lookup, the fragment manager it hands to the pager adapter, and its connectivity check all go through calls with unclear names like k(), j() and d.i.b.b_2.g. These should become plain, descriptive calls, with one shared online check, so the home screen behaves exactly as it does now.

Right now onCreateView gets its context from k(), checks it with Objects.requireNonNull, and only wires the pager when d.i.b.b_2.g(context) passes. It builds HomePagerAdapter from j(), and showAlert also builds its AlertDialog from k(). None of these names say what they do. I'll use getContext() for the context. The pager lives inside this fragment's own view, so I'll pass getChildFragmentManager() to the adapter. That is probably what j() already returned, and it is the right owner for nested pages. The online check moves to a named helper in the utils package. The news, live score and videos fragments use the same check and build their request queues the same way, so they should call that helper too rather than each keeping its own copy.

The behaviour has to stay the same. The requireNonNull guard stays. When the device is offline, only the alert appears, and viewPager, tabLayout and adapter stay null. setupWithViewPager still runs after setAdapter. I still need to confirm that the new isOnline gives the same answer as the old check. A test should pin down both paths: online, the adapter and tabs are set; offline, the alert shows and the pager fields remain null.